In several activities and fragments, the androidx imports such as ActivityCompat, ContextCompat and LocalBroadcastManager sit among the project's own imports instead of with the other androidx imports. Regroup them so import blocks read consistently and stay easy to scan and merge.

In this barcode-capture activity, ActivityCompat and ContextCompat are imported at the bottom, mixed in with the unnamed.BarcodeOverlayGraphic and unnamed.BarcodeTrackerFactory imports. Every other androidx import (NonNull, ActionBar, AppCompatActivity) sits in an earlier group. Other files have the same problem with LocalBroadcastManager and ContextCompat. The placement is probably left over from the move off the old support library, when these imports were swapped in place and never regrouped. I am moving both into the androidx block right after AppCompatActivity. I am not running a full alphabetical reorder because that would churn unrelated lines and make merges harder.

Nothing else should change. No imports are dropped, and the class still uses ActivityCompat and ContextCompat for permission checks. The only check I need is that the file still compiles and lint raises no unused- or duplicate-import warnings. The other affected files get the same treatment.